When collaboration data updates the pay dates of a salary file's employment-position relations and the "save" operation rejects the new values, for example a pay start date later than the pay end date, the call does throw an error. The rejected dates have already been written to storage anyway, so the relation keeps invalid dates that the business rules refused. The update should be all-or-nothing: when the save operation fails, the stored relation should stay exactly as it was. A test should show that a refused pay start date does not persist.

In CloudSalaryFileDataHelper, the part that stores the hsas_empposorgrel relations does things in this order. First it writes queryDataList straight away through an SWCDataServiceHelper. Only after that does it run invokeOperation with "save". If the operation result is not successful, it collects the error messages into a KDBizException with the CloudCollaSalaryFileDataAssemblePlugin_updateEmpPosOrgRelPayDate_save error code. By the time that exception is raised, the direct write has already gone out. The existing comment even says so: a failure throws after the direct write has been issued. So the validation in the save operation does not protect the stored data. It only produces a message.

The simplest fix is to change the order. I will run the save operation first and throw if it fails, then call empPosOrgRelOrm.save(queryDataList) only after it has succeeded. The exception path leaves the method before any direct write, so nothing is stored when the operation refuses. The error handling itself stays as it is. I considered dropping the direct write altogether, but it probably exists because the operation alone does not write everything the helper needs. Keeping both steps and only changing their order is the smallest change that fixes the problem. I will rewrite the comment so it describes the new order.

One edge case I still need to check: in the success path the direct write now comes after the operation's own save. It writes the same queryDataList objects, so it should not undo anything the operation stored. Still, it needs a look whether the operation changes those objects in a way the second write could conflict with, for example version fields.

In SalaryFileJobsTest, I will extend the existing relation scenario for depEmpId BASE + 43. I build a CollaSalaryFileDataEntity with the existing salary file, that depEmpId, and a pay start date of 2024-07-01, which is later than the relation's pay end date. I pass it to updatePayDateSalaryData and assert that a KDBizException is thrown. Then I reload the relations through SalaryFileEmpPosOrgRelHelper.getEmpPosOrgRelByDepEmpId and assert that the first entry's paystartdate is still 2024-01-01. That pins down that a refused save leaves the stored dates unchanged.